The wallpaper browser has three small bugs that make it crash or behave wrongly. When the user is viewing Favorites or History, paging still triggers server list fetches for pages that are not server lists at all. Choosing Share from the menu crashes if the app properties have never loaded, for example when the network was down at startup. And each time the category list loads again, another "My" section with Favorites and History is added, so duplicates pile up in the category view. All three should be fixed: no server fetches in the local views, no crash on Share, and exactly one "My" group.

Three unrelated paths in this activity assume things that do not always hold. The page prefetch handler queues a LoadImageListThread for any page within 1..pageCount that is next to currPage and not yet cached. It ignores app.getStatus(). Statuses 3 and 4 are Favorites and History. They are local lists with no server endpoint, so prefetching in those modes makes wasted or wrong requests, and it may put server data into the cache under their page numbers.

The simplest fix is to extend the existing guard, which already collects every precondition, so that it skips statuses 3 and 4. Checking later inside LoadImageListThread would also work, but the comment on the guard says willLoadMore depends on it doing the bounds filtering, so it belongs there. I put the status checks before getCacheData so no lookup happens when the fetch would be skipped anyway.

For MENU_SHARE, app.getProp() can return null, probably when properties have not loaded yet. Then the call to getShare_app_title() throws. The comment already says sharing should do nothing when the title has not been loaded, so a null check on prop fits that intent. With a null prop the menu item simply does nothing.

In the category loader, the "My" group is added to DalvonixApp.categoryTag and categoryChild every time this branch runs. Both are static lists, so a reload or a second activity instance adds another copy. I add the group only when categoryTag is empty. That keeps it at index 0 in both lists, which the comment requires. One thing still needs a look: whether the server categories appended after it can also duplicate on reload. If so, the lists need clearing instead, and that is a larger change. A test should cover several things. Prefetch must queue nothing in statuses 3 and 4 and still queue neighbour pages otherwise. Share must not crash with a null prop. Loading categories twice must leave exactly one "My" entry at index 0.